The use case details panel only reacts to repository events. When the use case itself is renamed, the nickname display does not update, because no one routes that rename to the panel. Renaming a use case should refresh the panel just like a nickname change does.

NicknameListener today implements only RepoListener. It holds the UseCaseDetailsPanel it updates and gets repository callbacks; onElementChanged is empty. Property events fired by the use case object itself never reach it, so a rename goes unnoticed by the panel. I want the listener to also be a java.beans PropertyChangeListener. Its propertyChange turns a "name" event into "nickname", passes every other property name through unchanged, and sends the call to the existing onPropertyChanged with a null repository and the event's old and new values. That keeps one update path instead of copying the panel logic.

The null repository needs checking: onPropertyChanged must not dereference it. The listener probably also has to be registered on the use case and removed when the panel goes away; that still needs a look. A test should fire a "name" event and check that the panel handles it as a nickname change. It should also check that other property names arrive unchanged.